Exporting a PDF currently depends on a converter-style download into the PDF cache directory. Exported PDFs should instead land in the app's PDF file directory through the shared file download path, so the export screen still reports the saved path or an error.

Right now downloadPdf in ExportPdfViewModel takes its directory from FileUtils.getPdfCacheDir(), calls PdfConverter.convert with the OSS path, file name and that directory, and handles the result in a callback. onSuccess posts the saved path with the PdfModule to savedPathLiveData. onError logs the message and sets errorLiveData to true. The PdfConverter I am switching to has downloadFile(url, fileName, saveDir, download, callback). It hands the work to FileDownloadUtil.downloadFile and answers on the main thread through PdfExportCallback. That interface extends FileDownloadUtil.FileDownloadCallback, whose failure method is onFailure. So the call site has to change, and the override has to be renamed from onError to onFailure.

I am also moving the target to FileUtils.getPdfFileDir(). Otherwise exports keep going to the cache location. Per the downloader's own doc, the URL's suffix is added to fileName, so the path that comes back can differ from the bare name. The progress argument may be null. Other callers of the old convert and onError probably need the same update, and that still needs a look. A test should check that a successful download posts the returned path with the PdfModule, and that a failure sets errorLiveData to true.